The payment warning composable file in the intelligent friction payments UI imports several things it no longer uses. These include Activity, the activity-result launcher APIs, Box, fillMaxSize, collectAsState, getValue, the Lumen Spinner and LumenTheme. The leftovers clutter the file and trigger unused-import warnings. They also keep a needless reference to the Lumen spinner and theme in this screen's code. Please clean the file up so it only imports what it actually uses, with no change in behaviour.

This file sits in the composable package and imports PaymentWarningScreenStateData, ActionId and ActionType from the model package. It builds its UI from Column, Row, Spacer, Image, Scaffold, Surface, DialogAlert and NavigationBar. Its import list still carries android.app.Activity, rememberLauncherForActivityResult, StartActivityForResult, Box, fillMaxSize, collectAsState, getValue, com.fenletra.lumen.spinner.Spinner and LumenTheme. These probably date from an earlier version of the screen that showed a Lumen spinner over a full-size Box, collected state directly and launched an activity for a result. I need to confirm that none of these symbols is referenced anywhere in the file body before I drop them. In Kotlin, getValue in particular can be used implicitly through a by delegate, so I should check there is no delegated property left. Compose state here seems to go through MutableState, mutableStateOf and remember, and those imports stay.

I am only removing imports, not reworking the UI. The neighbouring cancellation confirmation screen is getting the same cleanup, dropping background, Alignment, Spinner and LumenTheme. Keeping both files consistent suggests Lumen is no longer used in these screens. Whether the Lumen dependency can leave the module build file is a separate question and needs its own look at other usages. There is no runtime behaviour to test. The real check is that the module compiles and that the existing previews and UI tests for the warning screen still pass unchanged.